The log-in page switches to the credit (margin) account whenever the trade account is logged in without its credit account, even when no margin page asked for a credit log-in. Users who open the log-in for another reason get the credit log-in by mistake. The page should choose the credit account only when the margin shortcut was used or a margin page actually asked for it, and that request should end with the next accepted log-in.

At present `initForeground` sets `mAccountNatureType` to 1 when `isFromRzrqShortcut()` holds, or when `m()` holds and `L()` says the credit account is not logged in. That second test describes a state, not a request. Any visit to the log-in page in that state picks nature 1, whatever page led there. What I need to know is whether a margin page really found the credit account missing. The place where that is found is `L()`, which the margin pages call before they open the credit log-in.

So `LoginState` will remember the no answer. When `L()` returns false while an account is present, it sets `creditAsked`. The `g()` call made on each accepted log-in clears it. `initForeground` then checks `isCreditAsked()` in place of `!L()`. It has to stop calling `L()` itself, or its own check would set the flag. I keep the `m()` term and the shortcut path unchanged.

One edge remains: any caller of `L()` that gets a no sets the flag, so the callers of `L()` outside the margin pages still need a look. A test should cover four cases. With no `L()` call the page opens with nature 0. After `L()` returns false it opens with nature 1. After `g()` it is back to 0. The shortcut still gives 1.